Editing a summary over a running total field fails with an invalid-argument error when the running total's own operation is count. Only sum, maximum and minimum running totals are accepted today. Users need to summarize count running totals too, so they should be allowed.

In EditSummaryCommand, when summarizedField is a RunningTotalFieldDefinition, the code checks the running total's own getOperation() against a whitelist of SummaryOperation.sum, maximum and minimum, and throws InvalidArgumentException for anything else. The requested summary operation itself is not validated against the field in this branch. A running total that counts records yields a plain number just like a sum does, so summarizing it is as reasonable as summarizing a sum. Leaving count off the list looks like an omission, not a deliberate rule.

The smallest fix is to add SummaryOperation.count as one more accepted case in the same disjunction and to update the comment so it lists count. I don't want to drop the check, because other running-total operations stay rejected and that is probably intended. A test should show that a count running total now passes this check, that sum, maximum and minimum still pass, and that some other running-total operation still throws.